The player service is hard to read because several names hide what they hold. The playback queue field is called `rawData`. The service's own context is called `appContext`, although it is the service itself and not the application context. A local variable holding an index is called `currentSong`. The notification channel helper carries a stray "2" in its name. The vibration array is named `dropShadowWidth`. These names should say what the things are, so that the next person working on playback, notifications or favourites doesn't have to decode them. Behaviour must stay exactly the same.

The service keeps its `PlaybackQueue` singleton in a field named `rawData`. It reassigns that field in the control receiver's `onReceive`, in `stopMusic`, and in the start-command path, where it uses the application context. It then reads it almost everywhere: `getCurrentSong`, `getCurrentFile`, `getNowPlayingFilePath`, `setCurrentIndex`, `saveState`, and listener add/remove. Log lines still say "RawData.CONTROL_PLAY". I'll leave those message strings alone for now, since changing log text is a separate decision. The field is named for nothing it does, so I'll call it `playbackQueue`, which matches its type.

`appContext` is initialised to `this`, so it is the service context. The one place that wants the application context already calls `appContext.getApplicationContext()` explicitly. That reads as if we go to the application twice. Renaming it to `serviceContext` makes that call self-explanatory. The name also tells readers that `buildNotification`, `getSystemService`, `sendBroadcast`, `setDataSource` and the PendingIntents are all bound to the service. I considered replacing the field with plain `this`, which the code effectively already is. But inside anonymous `Runnable`s and the receiver, `this` would mean something else. Keeping a named field avoids that trap, so a rename is the safer step.

In the receiver, the local `currentSong` holds `getCurrentIndex()`. The "previous" branch then does `currentSong == 0` and `setCurrentIndex(currentSong - 1)`. I'll rename it `currentIndex` and drop the redundant parentheses. The comparison against 0 stays exactly as is. `createNotificationChannel2` has a single caller, `buildNotification`. Renaming it to `createNotificationChannel` is local, though the method is public, so I still need to check that nothing elsewhere calls it. While there, I'll shorten the fully qualified `android.os.Build` and `android.app.NotificationManager` references. That works only if `Build` and `NotificationManager` are imported, and `NotificationManager` is already used unqualified elsewhere in this class. `Build` needs its import checked. The `long[] dropShadowWidth = {0}` passed to `setVibrate` is a vibration pattern, so it becomes `vibrationPattern` with the same value.

The risk in a rename like this is a missed reference or a shadowing collision. `currentIndex` is a new local name in the receiver. I need to make sure the service has no field of that name that other code in the switch relies on. Everything else is a one-to-one substitution. Null checks such as the `playbackQueue != null` guards in `onDestroy` keep the same conditions. The receiver still re-fetches the queue from the receiver's `context`, and start-command still uses the application context, so which context each singleton lookup receives doesn't change.

The neighbouring files get the same kind of cleanup: `controlData` to `track` in the queue's `removeSong`, and magic bottom-sheet states 3/4 replaced by `BottomSheetBehavior` constants in the player fragment. I'll keep this file consistent with those. No resource IDs or intent actions change, so layouts and other components are unaffected.

Tests should prove that nothing changed behaviourally. Play, resume, next and previous must still drive the queue identically. Previous at index 0 must still return early. Toggling favourite while paused must still post a paused notification and set `STATE_PAUSED`. The notification channel "musica_channel_01" must still be created on O and above. A compile check plus exercising these control actions through the broadcast receiver should cover it.